The "change mobile number" screen, opened from the registration OTP verification screen, shows duplicate number inputs, a stray "Edit" label and more than one "Save". It should show a single number entry with one Save while the OTP fields stay hidden, so the user isn't confused.

Today the registration test taps tvRegOtpMobileNo and opens MobileVerfication. It only asserts that etRegMobileNo is non-null and that et_otp1 is hidden. That check passes even when both number fields are on screen, or when an "Edit" control and two "Save" labels appear together. So the duplicated layout goes unnoticed. The probable cause is that the screen shows its registration-mode and change-number-mode views at the same time instead of choosing one. I expect to need a fix in MobileVerfication's visibility handling, which still needs a look.

I tighten the assertion to what the user actually sees. etMobileNo is shown, etRegMobileNo is hidden, "Edit" is absent from Screens.shownTexts, and et_otp1 stays hidden. On top of that, "Save" must appear exactly once. Counting with Collections.frequency catches a duplicate that a plain contains check would miss. The existing flow is then exercised through the visible field: setting the number and tapping ivSaveNo still has to update MOBILE and the verify screen's label. The login test gains similar visibility checks around the OTP boxes.